Pull-to-refresh on the maintenance work list is broken. A refresh does not reload the first page: it clears the list and then shows rows from further down, so the newest feedback messages disappear. Also, when the current user is the receiver, the Handle button is sometimes missing because its container stays hidden from a recycled row. Refresh should show the list from the top, and the button should appear reliably.

In loadDateFromLocalDB, the offset passed to EngineeringDB.getMaintainMessages is always maintainMassage.size(). With refresh true, the query therefore skips the rows already loaded, and only afterwards does the method clear the list and add the result. The user ends up with the page after the one they had, never the first page. The fix is to pass 0 when refresh is set and keep size() for paging. After the clear I also call notifyDataSetChanged. The code after the add probably notifies only an inserted range starting at the old end, and that range is stale once the list has been emptied. A null result still leaves the list untouched, which I keep. It is worth checking that the range-insert notification further down computes its start from the size before the add, not from the size before the clear.

In the bind code, the branch where recivemobile equals the user's mobile shows btnHandle but never sets lineButtonContainer visible. Another branch hides that container, so a ViewHolder recycled from such a row keeps it hidden. I set the container visible in this branch too. Tests should cover three things: a refresh after paging queries offset 0 and the list holds only the first page; a non-refresh load appends after the current size; and binding a receiver row onto a holder whose container was hidden shows the container.